The player tests build the player's intent by hand: they parse an episode themselves and copy what the adapter's goToPlay does. If the detail page's real path to the player changes, these tests keep passing and tell us nothing. We want every player test to start playback the way a user does, from the launcher through search to a title's detail page (or from the history), and tapping an episode there. The intent the player receives should be the one the app itself sends. Tests should only have to name the title and the episode index.

Right now the player tests call title to get a CommonVideoVo for the site's title. They pick an episode out of getGroupVideos().get(0) and pass both to playIntent(movie, episode). That helper mirrors OnlinePlayM3u8Adapter.goToPlay. It parses the episode, fails if no header map comes back, and fills in "movie.data", "curr_videovo", a "movie_header_map" Bundle and "curr_play_url" itself. So what gets exercised is our copy of the adapter, not the app's path from the detail page to the player.

I want playIntent to take a title name and an episode index. It reaches OnlineDetailNewPageActivity from MainActivity's search, using a detailFromLauncher helper, taps the episode, and returns the intent that activity actually started. I considered keeping the CommonVideoVo-plus-VideoVo signature and only swapping its internals. But the callers would still have to call title first and index into the groups, and that duplicates what the detail page already shows. A name and an index is what a user picks.

In this test class, the first test only needs playIntent("星河旅人", 0). Its assertions on "curr_play_url" equal to site + "/media/1/0/0.m3u8" and on the Referer header equal to site + "/" should hold unchanged. If they do, the launched path produces the same URL and headers the hand-built intent did. The history test still needs the movie for its later checks. It can read "movie.data" back from the intent as a CommonVideoVo instead of building it, which also checks that the detail page passes the movie along. The title and VideoVo imports go away.

Other callers move the same way: HistoryListTest.play, CastFromPlayerTest, and PlayerExtrasTest.start. The simple-player test reaches playback from the history instead. One thing to watch is that the rule source "片库网页" may not be in the database yet when the launcher comes up. The helper should wait until it is before searching, or the search could come back empty and the test would flake.